The third-party login auth callback names the social platform type by an unclear name (`c_2` from `com.umeng.socialize.c`) rather than the Umeng SDK's public `SHARE_MEDIA` enum. It should use `SHARE_MEDIA` so its overrides match `UMAuthListener` and build against the SDK. Login behaviour must stay the same, including reading the Sina uid and token.

`ThirdAuthListener` implements `UMAuthListener`. In `onComplete`, when the platform is SINA and the map is non-null, it copies "uid" and "access_token" into the presenter. `onError` and `onCancel` show a toast and hide the loading view. All three signatures take `c_2`. The `@Override` annotations only compile if that type matches what `UMAuthListener` declares, which is probably `SHARE_MEDIA`. So I change the import, the parameter types and the SINA comparison. I can't leave an alias in place, because Java has no type aliases. The `==` check on an enum constant stays correct, and so does the null-map guard.

This can't happen in one file alone. `ThirdUserInfoListener`, `ShareResultListener`, `ShareManager` and `ThirdLoginPresenterImpl` all pass or compare the same type, so they have to switch together. I still need to check the remaining callers. A test should pin down four things. A SINA completion sets `openId` and `accessToken`. Another platform leaves them untouched. A null map does not throw. Error and cancel both hide the loading view.